The TLV codec is hard to read because its local variables have misleading names. In the tag-writing routine the current tag byte is held in `temp2`. In `parseNodes`, `tag` actually holds only the first byte, while the accumulated tag value sits in `dummy`. Anyone reviewing or debugging tag parsing has to work out these roles first. The variables should be renamed so their names match what they hold, and behaviour must stay exactly the same.

In `parseNodes`, each iteration reads one byte into `tag`. It copies that byte into `dummy` with `0 ^ tag`. It checks bit 0x20 of `tag` to set `encodedTag`. If the low five bits are all set (0x1F), it keeps shifting further bytes into `dummy` until it reads a byte whose 0x80 bit is clear. Then `new TlvNode(dummy)` is built. So `dummy` is the real tag number and `tag` is only the first byte, which is the opposite of what the names suggest. In the writer, `temp2` holds each of the four bytes of the tag buffer while leading zero bytes are skipped.

My plan is a plain rename: `tag` becomes `firstByte`, `dummy` becomes `tag`, and `temp2` becomes `tagByte`. I'm keeping the odd `0 ^ firstByte` form as it is, even though it is just a copy. Rewriting it, or merging the two variables, would touch logic, and I want this to be a pure rename. The length decoding in between, and the checks that return null, do not refer to these variables, so they stay untouched. They probably use only `len` and `index`, which I should confirm.

The order matters because the names swap. I have to rename `tag` to `firstByte` everywhere first, and only then rename `dummy` to `tag`. Otherwise the two would collide. The variables are local to their methods, so no other code needs to change. Existing round-trip tests should be enough to pin the behaviour down. That includes a multi-byte tag starting with 0x1F and a constructed tag with bit 0x20 set, both of which should still produce the same `TlvNode` tags and encoded bytes.